The shared helper class is still called CommonUtil2, and every caller across the statistics code (activity and session tracking, jobs, events) reaches the device-info, time-conversion and text helpers through that name. The name is unclear to readers. It should carry a plain name, with all callers referring to it consistently.

In ActivityUtil, building an activity record fills in device details through CommonUtil2.fillDeviceInfo. Computing the stay duration runs the onPause minus onResume difference through CommonUtil2.toSeconds. The same helper class is used in SessionUtil, AppEventJob, ErrorReportJob, Event and PageEvent for isNull, isEmptyText, isSameDay, formatDate, closeQuietly and others. The trailing "2" says nothing about what the class does. I am renaming the class to CommonUtil and repointing every reference. That is better than adding a second class alongside it, which would leave two names for the same helpers.

Behaviour should not change. Only the class reference moves, and the toSeconds and fillDeviceInfo calls keep their arguments. I still need to check that no other class named CommonUtil already sits in the util package or clashes on import. Files in the same package as the helper, such as ActivityUtil and SessionUtil, probably have no import to update. Others like AppEventJob need the import changed. A full build is the main check, along with the existing duration and session tests, which should pass unchanged.